The generated data-binding classes for our layouts, including the album map item, voucher and video list items, call and override base-class methods through single-letter names like a(), e(), f(), d() and i(). This is unreadable, and it does not line up with the public data-binding API that callers and other code use, such as invalidateAll, hasPendingBindings, setVariable and inflate. Every binding class should use the proper descriptive method names so the code reads clearly, overrides match the library contract, and the classes stay maintainable. Behaviour must not change.

Each binding class works the same way today. The constructor calls a static ViewDataBinding.a(...) with the component, the root, a slot count (6 for the album map item) and the include and id maps. It then casts the returned slots into fields, calls this.a(root) and this.e(). The class overrides e() to set mDirtyFlags to 1 under the lock and then call i(). It overrides f() to report whether any dirty bit is set. It has two overloads named a, one taking (int, Object) and one taking (int, Object, int), and both return false. It overrides d() to read and reset the flags. The static inflate and bind helpers get their default component from DataBindingUtil.a() and inflate through a five-argument DataBindingUtil.a(...).

The problem is naming, not logic. Many calls share the one name a, and only their arity and owning class tell them apart: the static slot mapper, the root-tag setter, the variable setter, the field-change hook, the default-component getter and the inflater. A reader cannot tell the view-tag call this.a(root) from the variable setter this.a(int, Object) without looking at the argument types. The names also differ from what callers expect on a binding, because invalidateAll and hasPendingBindings are the names other code uses.

I am renaming each call to its real role: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, getDefaultComponent and DataBindingUtil.inflate. I am not adding wrapper methods that forward from the short names. That would leave two names for every operation and keep the confusing overload set alive. The @Override annotations decide the matter, because the overrides must match the base class exactly. I still need to confirm that ViewDataBinding and DataBindingUtil declare these descriptive names. If either still uses the short names, the overrides will not compile, so the base classes have to be updated as part of this same change.

The edge cases are all about keeping behaviour the same. Slot counts, casts, the order of setTag(null) and then setRootTag followed by invalidateAll, and the -1 initial flag value all stay as they are. The meaning of every override body is also unchanged. The two-argument and three-argument overloads must map to setVariable and onFieldChange respectively, and not the other way round. The same rename applies to every generated binding class, including ActivityVoucherBinding, AllVideoListItemBinding, AreaVideoListItemBinding and any others, so that none is left overriding a name that no longer exists. Several comments still refer to e(), f() and d() by their short names. Those comments need a look so they don't point at methods that are gone.

The first test is a full compile of every binding class against the base class. After that, a test should inflate a layout through inflate(inflater) and check that hasPendingBindings() returns true right after construction and false after pending bindings are executed. It should also check that setVariable returns false for any id, and that bind(view) still succeeds on a view carrying the expected layout tag.